When a tracked page sends its "{}" message through a JavaScript prompt, the tracker's chrome client does not answer it. A prompt dialog can then appear, or the page's script stays waiting. Such messages should be handled and answered, so users never see a dialog.

The test feeds the bridge message "{}" into onJsPrompt with a null JsPromptResult and ignores the return value, so it never checks whether the prompt is answered. For WebView, onJsPrompt must return true and settle the JsPromptResult. Otherwise the default dialog is shown, or the JavaScript prompt call does not return. The client probably reads the message but then returns false, or leaves the result unsettled. The fix is to confirm the result and return true once the message is handled. Cancelling instead would leave getResult false and tell the page the message was refused.

In the test I build a real JsPromptResult whose receiver records getResult into a list. I then assert that onJsPrompt returns true and that exactly one answer, true, arrives. That shows the prompt is settled once and positively. I still need to check how the production code copes with a null result and with messages that are not the tracker's own.